The conference history and participant history lists fail when a conference's creation date cannot be read: they should show the raw value instead. The AM/PM marker also depends on the device locale. A time such as noon UTC should show correctly in the device's time zone.

Both history activities parse the server time with sdf22 as UTC. They rebuild the label from sdf2 ("hh:mm aa") and sdf11, and split the marker off after the space. On a ParseException, date stays null and the format call throws. sdf2 also uses the default locale, so the marker may not be English. Any marker other than "am" falls through to PM. I am leaving am null and returning early on a bad parse. The list then shows Creationdate as it came. I am also pinning sdf2 to Locale.US.

The test needs the expected text for "2026-12-13 12:30:00" without hard-coding a zone, because the label depends on the device's zone. In the test helper class I am adding shownTime. It parses the 24-hour string as UTC and formats it with "MMM dd, yyyy hh:mm a" in Locale.US and the default zone. The noon case matters because 12 versus 00 and AM versus PM is where a wrong pattern would show. The test should check that an empty creation date shows an empty label. It should also check that the noon time matches in both lists.